The view IDs in the category screen layout don't say what the views do. The sort control is bound as headerText. The grid/list toggle is backButton. The "shop by" toggle is subtitleText. The empty-products message is titleText. Anyone reading the activity, handler or tests has to work out what each view is for. The views should be renamed after their roles, with behaviour left unchanged: sort cycling, view switching, subcategory toggle and the empty message. The same clean-up is wanted for the home screen bindings.

Today CategoryActivityTest drives the screen through generic names. Clicking headerText cycles the product sort, and clicking backButton flips categoryRecycler between grid and linear layouts. Clicking subtitleText shows and hides subcategoryRecycler, and titleText is what shows R.string.no_products for an empty category. The bound listeners already say what these views really are: mSortByListener, mViewSwitcherListener and mShopByListener are attached to them. CategoryHandler.onClickSortBy writes the sort label into headerText, so the generic names are simply wrong about what the views do.

I'll rename the IDs in the layout so the generated binding fields become sortBy, viewSwitcher, shopBy and errorText. The containers get role names too: functionBar, listCategoryContainer, rootLayout, the three button layouts, and toolbar in place of dividerTop. I could add comments or wrapper accessors instead, but that keeps the misleading IDs in every caller. Renaming at the source fixes every reference at once. The compiler will then flag each stale use in CategoryBinding, CategoryListBinding, CategoryHandler and CategoryActivity's empty-state visibility. I'll apply the same treatment to the home screen IDs and their tests.

This is meant to be a pure rename, so the tests should keep their assertions and only switch references. Three sort clicks should still cycle through the same three product orders. The view switcher should still alternate grid then linear, shopBy should toggle visible then gone, and errorText should show the no-products string for category 32. Any drift there would mean a listener got wired to the wrong view.